The SDK's event bus wrapper is called EventBus2. That name says nothing about its purpose and reads like a stray copy of greenrobot's EventBus. Give it a name that says it carries the SDK's events to the app, and update every caller to use that name. Behaviour stays the same.

The wrapper in cn.zensaro.common.event is a final singleton. It holds a private greenrobot EventBus, built with no-subscriber logging and no-subscriber events turned off, and exposes its single instance through getDefault() and getInstance(). JMessageClient uses it only in registerEventReceiver and unRegisterEventReceiver, which call getDefault().register and getDefault().unregister. The name EventBus2 hides that this is the SDK's own bus, kept apart from any default EventBus the app may use. I'm renaming the class to SdkEventBus and keeping both static accessors and the builder settings as they are, so behaviour does not change. I'm not folding getInstance into getDefault, because other code probably calls each of them.

Here I only need to change the import and the two call sites. Other callers in the project, probably the code that posts events, still need a look so each one switches to the new name. I also need to check any reflection, proguard or keep rules that might name EventBus2. There is no behaviour to pin down with a test. What matters is that the build compiles and that a receiver registered through registerEventReceiver still gets the events the SDK posts.